The YouTube helper's background tasks are hard to read. Each task stores the result of an API call in a local variable called `query`, even though it holds the API's response and not the search query. The task that fetches videos by id calls its parameters `stringurls` and `stringUrlList`, but they are comma-separated video ids, not URLs. The search setup also hard-codes the result type string instead of using the shared YouTube constants. Please clean up these names and that literal so the code says what it does, with no change in behaviour.

In `YoutubeHelper`, several `AsyncTask.doInBackground` bodies follow the same pattern. Each creates an empty `SearchListResponse` or `VideoListResponse`, builds a request, replaces the empty object with the result of `execute()`, and returns it. If an `IOException` occurs, the empty object is returned instead, and the comment in the search task notes that `onPostExecute` rejects it because `getItems()` is null. In every one of these tasks the holding variable is named `query`. That name is confusing, especially in the search task, which also has a separate `queryString` that really is the user's search text. The task that looks up videos by id takes `stringurls` and reads `stringUrlList` from it, then passes that to `videoList.setId`. So the value is a list of ids, not URLs.

My plan is to rename `query` to `response` in the search, video list, related-videos and by-id tasks. In the by-id task I will rename the varargs parameter to `strings`, to match the other tasks, and the local variable to `videoIds`. I am doing plain renames rather than pulling the shared execute-and-fallback pattern into a helper method. The tasks use different response types and set different request fields, so a generic helper would add type plumbing for little gain. Keeping each task self-contained also keeps this a naming-only change with an easy review.

In `getSearchListObject`, the literal `"video"` passed to `search.setType` should come from `YoutubeConstants`, next to `YOUTUBE_API_KEY`, `YOUTUBE_API_MAX_RESULT` and `API_SEARCH_FIELD_GET`, which the file already uses. Only this file is changing, so I need to confirm that `YoutubeConstants` already has an `API_VIDEO_TYPE` field holding exactly `"video"`. If it is missing or has a different value, the build breaks or search results change. That check is the main risk here.

The rest has to stay exactly as it is. The empty-response fallback on `IOException` stays, since the caller's null-items check depends on it. The `Log.e` call wrapped in `String.valueOf` stays, and so do the `e.printStackTrace()` calls. The page token handling and the `setFields`, `setRelatedToVideoId` and `setId` calls keep the same arguments; only the variable names change. I need to make sure no `onPostExecute` or nearby code still refers to the old names. Since these are locals, a missed reference would be a compile error, not a silent bug.

Because behaviour should not change, there is little new to test. A useful test would check that the search request built by `getSearchListObject` still has type `"video"`. That guards the constant's value directly. Beyond that, I would confirm that the project compiles and that the existing search, related-video and by-id flows behave as before, including returning an empty response when an `IOException` occurs.